MapPickerHelper no longer matches the map config value model. It still builds MapConfigValue with named arguments the model probably no longer has (areaLng, areaLat, areaRadius, areaName, city), which likely breaks the build. The picker's default config and picked result must fill the model correctly again.

MapPickerHelper creates MapConfigValue in two places: the default MapConfig built from lng, lat, radius, areaName and city, and the value read back from the picker result Intent. Both pass named arguments areaLng, areaLat, areaRadius, areaName and city. MapConfigValue probably now names these lng, lat, radius, search and cityName, so the named arguments no longer resolve. I'll confirm that against the data class before editing.

The fix is to rename only the argument labels at both call sites and keep every value as it is. The area name goes into search, which matches the "key_select_location_search" extra already read here, and the city goes into cityName. address and screenShot keep their names and values. Adding aliases to the model would keep two names for one field, so renaming here is cleaner. Other callers of MapConfigValue elsewhere still need a check. A test should confirm that the picked lng, lat, radius, search text and city end up in the matching fields.